TextInput with a maxLength set accepts one character fewer than the limit: a maxLength of 10 stops typing at 9 characters. Fields should accept exactly maxLength characters, so limits behave as callers and users expect and inputs of the full allowed length can be entered.

In TextInput, the onValueChange lambda on BasicTextField accepts an edit only if it contains no tab or newline (the regex check) and its length is strictly less than maxLength. The comment above it even documents the result: a maxLength of 10 allows at most 9 characters. That is an off-by-one, since "max length" should be inclusive. When maxLength is null, the fallback compares against it.length + 1, and that check always passes whichever operator I use.

The smallest fix is to change the strict less-than to less-than-or-equal. The null fallback and the regex check stay as they are. I also need to update the comment so it says an edit is dropped only when its length exceeds maxLength, and that 10 now allows 10. A test should type up to exactly maxLength and confirm the value is accepted, then confirm that one more character is rejected and never reaches onValueChange. It should also check that with no maxLength, long input is still accepted.